The data binding classes for the permission dialog, test menu, feedback screens and similar layouts do not build against the standard androidx data binding library. Their constructors take a component type with an unclear name, and their overrides use short, unclear method names. They also miss one of the abstract methods a binding must provide. I want each of these classes to compile against the public ViewDataBinding API, with the same behaviour as today: no variables, a single dirty flag, and a rebind request on invalidation. Readers should be able to follow the code without guessing what each call means.

PermissionDialogBinding currently accepts an `androidx.databinding.f_2` as its binding component. It maps its six views through `ViewDataBinding.k`, and its overrides are named `l`, `d`, `g` and `i`, with `i` calling `n`. Judging from the bodies, `i` sets `dirtyFlags` to 0x1 and asks for a rebind, `d` clears the flags, `g` reports whether any flags are set, and `l` is the field-change hook that always returns false. The class never says what to do when a variable is set. The base class probably requires that, so the class cannot meet the library contract as written.

I am renaming in place rather than wrapping the old names. The parameter type becomes DataBindingComponent. The calls become mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The field-change override becomes onFieldChange, and its parameters must follow the library order of local field id, the changed object, then the field id. Keeping the old order would not override anything. The bodies stay exactly as they are. I am also adding setVariable, which accepts any id and ignores the value, because the layout declares no variables. The comment next to it records that choice. The mapped root ConstraintLayout still has its tag cleared, and the view is still tagged with `R.id.dataBinding`.

The same edit applies to TestMenuBinding, FeedbackBinding, FeedbackDetailBinding and FeedbackItemBinding. Each differs only in the view count passed to mapBindings, in the views handed to its base constructor and in the type of its root view. Any other binding in the project that uses the old names probably needs the same look. A test should check four things after construction: the view carries the binding under `R.id.dataBinding`, hasPendingBindings is true, executeBindings clears it, and setVariable returns true for an arbitrary id.